The Compose UI code in app.recorder.ui declares its state holders and composition-local maps with opaque, unclear types such as I.c0_2, I.g0 and I.n0_2. Reading ProgressDialogText means guessing which field is a plain state and which is an int state. I want these typed with the real Compose runtime interfaces so the intent is obvious and the types match what the runtime provides.

Right now ProgressDialogText keeps busy and message as I.c0_2, progress as I.g0, and the local map from composition.m() as I.n0_2. The constructor takes the same opaque types. From how sibling files use these types, c0_2 behaves like a MutableState with getValue, g0 like a MutableIntState (its g() reads the int and h() sets it), and n0_2 is what the composer hands back as the current CompositionLocalMap. I'll retype the three fields, the constructor parameters and the localMap local as MutableState, MutableIntState and CompositionLocalMap, and import those from androidx.compose.runtime.

I'm choosing the public Compose interfaces over a local alias or wrapper because the other UI files, such as RecorderScreenLambda2 and FileNames, are moving to the same names. The constructor signature changes, so every caller has to pass values typed as the new interfaces. Where this class reads or writes progress, the calls probably become getIntValue and setIntValue, and that needs a check. Behaviour should stay the same, so the test to pin it down is that the file compiles and the dialog still shows busy, progress and message updates.